When an event is added to the upload queue while the upload service is already running, it is not guaranteed to be sent exactly once. It should be picked up by the running service and delivered once, in order after the earlier entries, with nothing resent in later rounds.

Today the upload queue test covers only entries that are already waiting when the service starts. It builds the service through Robolectric, waits until the two pending events ("open" and "cart") arrive, then sleeps 2500 ms, idles the main looper so that more rounds pass, and checks that exactly those two were delivered. Nothing exercises an event queued after the service is up. That is where a lost send or a double send would probably appear: the running loop may not notice new entries, or the add path may trigger a second sender that races the one already running. I still need to look at how UploadQueue reads and removes entries before I touch it.

The fix belongs in the service, not in the test's timing. In the test, I queue a "search" event after the first two have been delivered and wait for the third delivery. I leave the existing sleep and looper idle in place so that later rounds run before the check. The final assertion compares the full ordered list of all three events. That fixes both the order and the rule that nothing is sent twice, including the entry added while the service runs.